The table screens call widgets and factories through a mix of older alias names and canonical names. The name-label widget, for example, has several aliases that all do the same thing as its display-name setter or build method. Because both sets of names are in use, the API is confusing and the aliases cannot be removed. I want this game table screen, like the other table screens, to call only the canonical methods on the rank badge, the jar result panel and the button factory. Behaviour must not change: the same text, the same positioning, the same buttons.

Right now this screen updates `rankBadge` through `setText`, fills the jar result panel with `show(username, "--", gold)` and then attaches it to the stage with `showIn(stage)`. It builds all seven table buttons with `ButtonFactory.create`. `rankBadge` is probably a `NameLabelGroup`. On that class, `setText` is only a thin alias that forwards to `setDisplayName`, next to `init`, `setLabelText` and `setValue`, and the class comments call these older names kept for the table screens. The aim is to remove those aliases, and that is possible only once every caller uses the real names. So this file moves to `setDisplayName`, and the same rename has to happen in the score-refresh tasks and the sibling table screens that share these widgets.

Removing the aliases is what forces the work. The other route is to keep them and mark them deprecated, but that leaves two names for every operation with no end date. Renaming the call sites is mechanical, and the compiler finds any I miss once the aliases are gone. For the result panel the new naming separates the two steps: `update(username, "--", gold)` fills in the content and `show(stage)` attaches the panel. The centering `setPosition` call stays between those two, unchanged, because it depends on the panel's size after the update. On the buttons, `createButton` takes the same label string and style as `create` did, so the labels and the choice of primary or secondary style stay exactly as they are.

One edge case needs care. After the rename, `show` means "attach to stage" where it used to mean "set content". If the panel class still has a three-argument `show` anywhere, a stale caller would keep compiling and behave differently from what its author expects. I still need to check that the old overloads are actually gone from the panel class and that no other screen calls them. The same check applies to `ButtonFactory.create` and to the other renamed helpers the sibling screens touch, such as the back-button factory method.

A test should pin down three things. Entering the table shows the rank badge with the rank formatted by `MoneyFormatter`. A jar-exploded event makes the result panel appear centered on the stage with the username, "--" and the gold amount. Each table button carries its original Vietnamese label and style. Most of all, the build must succeed with the aliases removed.